The seller app's account management needs clearer rules, and the tests don't yet cover them. The add-account form should not submit a mobile number that is too short. It should show the server's "帐号已存在" message when the account name is already taken, without creating a row. A sub-account should see the account list with its own account first, and no "添加" option. Tapping another account should offer only 修改. The shop-authentication entry on the "my" tab should be hidden for a sub-account. These rules keep sub-accounts from managing other accounts, so they need tests to hold them in place.

The account tests today cover the owner's view well. The add-account test fills in the account, name and a valid mobile, submits once, and then checks the stored row. The delete test removes 13800138001. Nothing covers a rejected submission, and nothing covers how the screens behave when the logged-in user is a sub-account rather than the owner. Those are the places where the behaviour matters most, so I'm tightening AccountListActivityTest rather than adding a new class.

For the form, I want two failure paths before the success path, all on the same AddAccountActivity instance. First I enter the 7-digit mobile "1391234" and submit. The form should refuse to send it. Next I switch to a valid mobile but use "13800138001" as the account, which already exists. That should come back with a toast reading "帐号已存在", and I wait for it through ShadowToast. After the toast, the accounts table must still hold 2 rows. That one count covers both failures: if the short mobile had been sent and accepted, or the duplicate had been stored, it would be higher. Last I restore "fabric_wang" and submit again, so the existing wait on isFinishing and the row check still hold. Reusing one form also checks that it recovers after an error instead of staying stuck.

For the sub-account, I log in by posting loginAccount as 13800138001 and storing the result with LoginUtil.saveLoginInfo, so the activities pick up a non-owner session. Several things are then asserted. The list still shows 2 rows. find on the decor view returns null for "添加". The first row's account_id is the user's own account. Clicking the second row opens a dialog whose list adapter holds exactly one entry, which should be 修改. I count entries rather than match text because the count is what shows that delete is unavailable. The idleFor(1200) before waiting on the rows gives the menu and the load time to settle, so that a missing "添加" isn't just a race.

The same test then starts MainTabActivity, clicks nav tab 3, and expects the account_authentication view to be GONE. That connects to the shop-authentication test. There the owner's "my" tab label, option_status_tv, should read "未认证" before submission and "审核中" afterwards. So the owner still sees the entry with a live status, and only the sub-account loses it.

The production side probably needs a look as well. The add-account form needs its mobile-length check, and the duplicate error should come from the server's message. The list menu and item dialog need to depend on whether the login is the owner's, and the "my" tab needs the same check. I expect the tests to drive those changes rather than follow them.